The message-to-object conversion builds its Gson instance through an unclear, meaningless class and method name (e_2().b()) instead of the library's public builder API. This is hard to read and will likely break if the dependency changes. The conversion should use the standard, readable Gson builder API, with parsing behavior unchanged.

convertMessageObject takes a MessageEvent, logs the non-empty message, builds a Gson via e_2().b(), parses the payload into a MessageObject, and then overwrites deviceId with messageEvent.sourceNodeId. The import of com.google.gson.e_2 is unclear: nothing in the name says it is a builder or that b() produces a Gson. That dependence on a non-descriptive symbol is the real problem. It probably only resolves against a particular build of the library and will break on any upgrade. I'll import GsonBuilder and call create(), which is the documented way to get a default Gson. A plain Gson() would also work, but GsonBuilder().create() stays closest to the existing builder-then-build call. The rest of the function is left alone.

The other files in this change probably rename similar calls, so I still need to look across the project for other uses of e_2 and make sure none remain. A test should feed in a MessageEvent with a JSON payload that includes a deviceId and check that the fields parse as before. It should also check that deviceId comes back as sourceNodeId, and that an empty message still gives back null.